The status pop-up that shows a customer's base pack status and name stores its `CustomerStbReturn` data in a constructor property called `cts`. The abbreviation gives no hint of what it holds, which makes the dialog harder to read and maintain. The property should get a descriptive name that says what it is. The dialog's behaviour and appearance should not change.

`AdvanceSearchStatusPopUp` takes a `CustomerStbReturn` as a private constructor property named `cts`. In `onCreate` the dialog reads `cts.swStatus` in two places: once to get the status color and once to build the spannable status text. It reads `cts.swProductName` for the name row. The cryptic three-letter name is the whole problem. I'm renaming the property to `customerStbReturn`, matching its type, rather than something shorter like `stb`, because the type name already describes it and other code probably names instances the same way.

The property is private, so no outside code reads it by name. Callers that construct the dialog positionally won't notice. Any caller passing it as a named argument (`cts = ...`) would break, so I'll search for that. There are no other uses of `cts` inside the class outside `onCreate`, and the compiler would flag any if there were. There is no logic change, so a test only needs to confirm the dialog still shows the same status text, color and product name for a given `CustomerStbReturn`.